Writing the local edit history to a file has two faults. If serialization fails partway, the output file stays open. An empty home directory makes the writer crash instead of failing with an I/O error. Files should always be released, and a bad home directory should surface as an ordinary write error.

Today writeObjectFile builds the path by checking HOMEDIR.charAt(0) against 'H' and 'h'. On an empty HOMEDIR that throws StringIndexOutOfBoundsException before any file is touched, so the caller gets a runtime crash instead of the IOException it is prepared to report. Using startsWith for the same test keeps the behaviour for non-empty homes. An empty home then falls into the Desktop branch and yields a path like "/Desktop/tester" that can't be opened. That surfaces as an IOException. The method then writes through a FileOutputStream wrapped in an ObjectOutputStream and closes both only after writeObject succeeds. Any exception in between leaks the descriptor.

I'll use try-with-resources for both streams. The ObjectOutputStream constructor can itself throw, and this still closes the FileOutputStream. LocalFile.addHistoryFile has the same leak pattern with its BufferedReader, so it gets the same treatment. Tests should check that an empty HOMEDIR makes writeObjectFile throw an IOException. They should also check that, after reading a history file, nothing under /proc/self/fd still points at it.